Activities that show dialogs import a content-hosting dialog fragment from several different packages: `dialog`, `dialogs`, and `app.dialog`. Every screen should use one shared dialog fragment from the `app.dialog` package. Dialogs should then look and behave the same everywhere, and there is a single class to maintain.

In this activity, `showMachineTypeDialog` builds a `ContentDialogFragment` imported from the bare `dialog` package. It puts a `VmTypeDialog` inside it and relies on `setContent` and the later dismissal. Other activities get the same-named class from `dialogs` or from `app.dialog`. One of them uses `newInstance()` in a chained call, so there are probably duplicate copies of one idea. I want a single dialog host in `app.dialog`, alongside `TimePickerHelper`, which this file already imports. The unified class is `UboxDialogFragment`.

For this file, I swap the import and the construction in `showMachineTypeDialog`. The listener logic stays as it is: dismiss, store the model id and name, reload. The same switch is needed in every other activity that shows dialogs this way, in both Java and Kotlin files. I should check that `UboxDialogFragment` offers `setContent`, `newInstance`, `show` and dismiss with compatible signatures. A build plus a manual check that the type picker still opens, selects, and closes would cover it.